The visit listener crashes when the parameter for the number of visits to store, or the one for the visit window in days, is numeric but not a whole number (for example "12.5" or "1e3"). Such values pass the numeric check and then fail when converted. Instead, the listener should fall back to its defaults, 100 visits and 30 days.

Right now each of the two parameters is guarded by a check that it is present and that NumberUtil.isNaN says its first element is a number. After that, `toInt()` runs on the string. The Elvis fallback to 100 or 30 only covers a null element. A value can count as "a number" under isNaN and still not be a valid Kotlin Int string. Probably decimals, exponents, and values beyond Int range all qualify, and then `toInt()` throws a NumberFormatException and plugin setup aborts. The existing comment on maxVisits even states this gap outright.

I'll switch both conversions to `toIntOrNull()` so the existing Elvis defaults also catch unparseable values, and I'll update the comment to match. I'm keeping the isNaN guard. When it fails, maxVisits and visitWindowDays keep whatever values they already held, which is different from forcing the default, and I don't want to change that path. Tests should pin down that "12.5" and an overflowing integer give 100 and 30, that a plain "42" still parses, and that no exception escapes.